The home buying summary view model exposes far more than it should. Its injected models, analytics and flag, the appointment content flow, the TAG constant and many helper functions are all `internal`, so anything in the module can reach into them. Separately, several view-state and event constructors are called with argument names that no longer match their declarations. In the ineligible state, the co-pilot entry point and apply-online values also appear to go into each other's slots. I want this class's internals private, and every state built with the correct values in the correct fields.

Right now `HomeBuyingSummaryViewModel` takes its collaborators as `internal val`: `homeBuyingModel`, `homeSaverModel`, `strategicAppStatusTrackerModel`, `calendaringAppointmentModel`, `homeBuyingSummaryAnalytics` and `buyAHomeLumenMigrationFlag`. A number of helpers are `internal` too, including `getHomeInNudgeTile`, `getApplyOnlineViewState`, `getFeedbackState`, the personalisation and property-insights state builders, `isPurchaser`, `isEligibleForAppointmentNudge`, `isConditionalPreApprovalOrEligible`, `mapAppointmentTileContent`, `appointmentInfoContentFlow` and the companion's `TAG`. That visibility probably exists so tests or neighbouring files could poke at them. It means the view model's surface is much wider than its intentions and events. The same tightening is happening in `BuyAHomeMainViewModel` and `HomeBuyingCompanionPresenter`, so I'm applying one consistent rule here: make them all `private`.

The second problem is the named arguments. `ApprovedViewState`, `ConditionallyPreApprovalAndApprovalViewState`, `InEligibleViewState`, `ConnectWithUsBrokerGenericState`, `ConnectWithUsSubmittedState`, `ConnectWithUsExpertState`, `DigitalApplicationPanel`, `DynamicTiles`, `PropertyPanelState.PropertyInsightsTile`, `PersonalisationChangeGoalState.Show`, `PersonalisationExploreProductsState.Show`, `ShowBrokerDetailCompose` and the analytics call `logAnalyticsOnDigitalApplicationPanelClick` are all called with names that don't match their declared parameters. Examples are `coPilotEntryPoint`, `connectWithUsPanelState`, `isComposeUpliftEnabled`, `token`/`loanAmount`, `tileContent`/`infoContent`/`url`, `goalType` and `companyName`. I'll use the declared names instead, such as `coPilotEntryPointTile`, `connectWithUsPanel`, `isLumenMigrationEnabled`, `digitalHomeLoanToken`, `loanBalance`, `propertyInsightsTileContent`, `selectedGoal`, `brokerCompanyName` and `isSubmitted`. The related builder and combiner files are being aligned the same way.

The one change in behaviour is `InEligibleViewState`. Today `applyOnlinePanel` receives `coPilotEntryPointTile` and `coPilotEntryPoint` receives `hubSummaryTiles.applyOnline`, so the two values sit in each other's slots. I'll pass `coPilotEntryPointTile` to `coPilotEntryPointTile` and `applyOnline` to `applyOnline`. `ConnectWithUsExpertState` is a smaller case. The `!isDigitalLoanApplication(...)` value goes to `showApplyOnline` rather than `showBookAppointmentCta`. I need to check in the state class which UI element that flag actually drives. In `PropertyInsightsTile`, `propertyType` stays `null`, which matches the old `url = null`. `preApprovalPurchaseProperty` keeps the same value, true when `hasPurchaseProperty || isPersonalisationRefiStatus`.

I'm choosing private over keeping `internal` with `@VisibleForTesting`. The helpers are implementation detail reached through intentions and the combined state flow, and tests should assert on emitted states rather than call builders directly. I'm also not adding compatibility aliases for the old parameter names. Named arguments make a mismatch a compile error, so fixing the call sites is enough.

Narrowing visibility can break callers. `HomeBuyingSummaryTilesCombiner` calls `viewModel.getFeedbackState(...)`. If that `viewModel` is this class, making `getFeedbackState` private breaks it, so I need to check which view model it refers to. If it is this one, the combiner needs another route to the feedback state, or the function keeps wider visibility. Unit tests that read `homeBuyingModel`, `TAG`, `isPurchaser` or `mapAppointmentTileContent` directly will also need rewriting against public behaviour.

Tests should pin down the ineligible state: the co-pilot entry point field holds the co-pilot tile, and the apply-online field holds the apply-online state. They should check that the lumen migration flag's value reaches `isLumenMigrationEnabled` in each connect-with-us, dynamic-tiles, digital-application and property-insights state. `DigitalApplicationPanel` should carry the token and balance from the application details. The broker detail event should carry the intention's company name. The digital application click analytics should receive the submitted flag unchanged.